When the freezer acreage options load from the network, the "不限" entry the dialog shows can end up stored in the cached response. Later cache reads then return an extra or duplicated "不限" option. The cache should hold only the list the server returned.

In the network callback of SelectFreezerAcreageInfoDialog, onResponse passes response.getInfo() straight to setData and then caches the whole response under "get_freezer_acreage_info". The old comment itself notes that this branch shows the list before caching it, the reverse of the other branch. setData probably inserts a "不限" entry into the list it receives, which I still need to confirm. If so, it changes the same list object that CacheUtils.setCacheData then serializes. The cached data is polluted, and the cached branch, which likely calls setData again, would add a second "不限".

I could swap the order so caching happens first, like the other branch. That only helps if caching copies the data right away, and it still leaves setData changing the response's list behind the caller's back. Passing a new ArrayList<CommonIdAndNameEntity> built from the response list keeps the response untouched whatever the order, and it needs the java.util.ArrayList import. A test should check two things: after a network load the cached info holds no "不限", and showing the dialog from the cache lists "不限" only once.